The albums tab has fallen behind the recent albums tab: it keeps its own separate copy of the list code and lacks the menus and selection that the recent albums tab offers. I want the albums tab to behave like the recent albums tab, with the same layouts, menus and selection, while still listing every album. It must not offer "remove from recent", and an empty library should show the general empty-music message rather than the recent one. Both tabs should keep working side by side without disturbing each other's lists.

RecentAlbumsFragment already does most of what the albums tab needs. It chooses its layout, shows a per-album popup built from R.menu.recent_fragment_menu, and runs a loader through the activity's LoaderManager. That loader's id is hard-coded as 7 in init(), onDestroyView() and reloadAlbums(). An empty result sets R.string.empty_recent. The broadcast receiver reloads on "MusicService.REFRESH" and on "MusicService.META_CHANGED_RECENT". Every one of those places assumes it is the recent list.

I plan to have AlbumFragment extend RecentAlbumsFragment and drop its duplicated code. To do that, the parent needs one point where the recent-specific behaviour can be switched off. A protected isRecent() that returns true in the parent and false in the subclass fits, because every place that differs can branch on that one answer. I could instead pass arguments through the fragment's Bundle, or expose several separate overridable hooks for the loader id, empty text and menu. A single boolean is smaller and keeps the two tabs from drifting apart again. A private loaderId() derived from isRecent() keeps the id choice in the parent, so a subclass cannot pick a clashing id by accident.

The loader id matters most. Both tabs use the activity's LoaderManager, so if the albums tab also used 7, the two fragments would share one loader and receive each other's results. Destroying one tab's view would also kill the other tab's data. The albums tab used id 2 before, and I keep that. init(), onDestroyView() and reloadAlbums() all have to switch to loaderId(), or the create/destroy pairing breaks. For the popup, I hide the remove_from_recent item when isRecent() is false rather than inflating a separate menu resource, so both tabs keep identical actions otherwise. The META_CHANGED_RECENT reload only makes sense for the recent list, so I gate it on isRecent(). The albums tab still reloads on REFRESH. The comment above that branch still says loader 7, which is worth a look.

The subclass still has to supply the all-albums query, probably by overriding onCreateLoader with MusicQuery inside a loader. I need to confirm the parent's onCreateLoader is overridable and that the subclass picks it up. I also need to check that no other code relies on AlbumFragment's old listener interfaces or the "album_layout" and "album_count" settings. The artists tab and a new generic list tab change alongside this, and they use their own loader ids.

A test should open both tabs together and confirm each shows its own data. Destroying one tab's view must leave the other's list intact. The albums tab's popup must lack "remove from recent", while the recent tab's popup still has it. An empty albums result must show the empty-music text. A recent-metadata broadcast must not restart the albums loader.